The settings test checks that red 10 lands on the flight eye and not the arm by comparing JSON array text prefixes, using its own one-off helper. That check is brittle and fails with a vague message. It should compare the red value directly and report a clear reason when it times out.

Right now the test sets seekBarRed to 10 on the default (flight eye) page. It then waits until the string form of drone().led.eye starts with "[10," and the string form of arm does not. A private led helper fetches each array, turns it into a string and wraps any exception in an AssertionError. Prefix matching on serialized JSON depends on how the array is formatted, and a timeout only says the condition never held. I'd rather read getInt(0) from each array and use SoloTest.until with a description, "red 10 on the eye, not the arm", so a failure names what was expected. That makes the helper unnecessary, so I'll drop it. The test helpers are being tidied elsewhere in the same spirit: inventory equipping is being folded into one shared BattlePhone.equip.

I need to confirm that SoloTest.until accepts a message and a lambda that may throw, because JSONException is checked. One edge case: the arm's first value must only differ from 10. It does not need to equal any particular value, so the test still pins down that the change reaches the eye only.